When a customer taps "Kayıtlı Kartlarımı Kullan" to link a MasterPass wallet that is not yet linked to the shop, entering the SMS code does not bring them back to payment with their wallet cards loaded and the first one chosen. The link flow should end that way, the same as other completed MasterPass verifications, so saved cards can be used right away.

In MasterPassManagerV2LinkToCardClosure, every step that asks for a verification code during linking builds a RegisterCard for the dialog. These are the bank SMS, the MasterPass SMS (with result.responseDesc or the default "Masterpass tarafından gönderilen doğrulama kodunu giriniz" text) and OTHER_3D with is3dSuccess = false. Each one sets isPurchased = false but says nothing about isVerified. So whatever reads that state probably treats the link as something other than a verified-but-not-purchased operation, and after the code is validated nothing refreshes the wallet. The OTP screen's handler for the operation type (MasterpassOperationType) only reacts to certain types and falls through to Unit otherwise.

My plan is to set isVerified = true next to isPurchased = false in each of the five RegisterCard constructions, rather than adding a new flag just for linking. That keeps the link closure consistent with how the other flows probably mark their state. Alongside this, MpOtpScreen needs a LINK branch that calls viewModel.getCards(), so a successful validation reloads the cards. A test should pin the whole path. The wallet starts unlinked, linkCardToClient is called, the SMS code is typed on MpOtpRoute, validateTransaction runs, the account ends up linked, getCards follows, and the first card "540061******0019" appears on payment.